The asynchronous callback type that every data-access method in the app takes is named ConstructorConstructor2. The name says nothing about its role, which is to receive a result together with an ErrorInfo. It should carry a name that states that purpose, used the same way across all interfaces, helpers and implementations. Readers of signatures like fetchAuthParams or requestFees should not have to guess what the parameter is for.

Today fetchAuthParams and requestFees in validateFromDate take a ConstructorConstructor2<Boolean> callback. Each builds an anonymous ConstructorConstructor2 whose onResult(Object, ErrorInfo) handles the response. The raw instance then goes to ConstructorConstructor8.getInstance().setNestedFieldValue, after an explicit cast to the same type. Deeper inside requestFees, a local `target` of that type holds the caller's callback. The type name is the only problem, so I am renaming it to ResultCallback everywhere and leaving behaviour alone. That includes the raw anonymous instances, the casts, the scrambled helper members and the arithmetic in requestFees. I am deliberately not tidying the raw types into generics. That would mean touching the onResult bodies and possibly the ConstructorConstructor8 signatures, which is more than a rename.

A rename only compiles if it is applied project-wide in one go. The type declaration itself has to change. So do the Loader, AmountValidator, DataSource and Repository interfaces, the abstract methods in validateBeneficiaryCityName, helpers such as isValidVersion.listCallback and wrapListCallback, and the ConstructorConstructor8 methods that accept it. Doc comments that mention the old name, such as the one in TenureContracts, should follow. Parameter names like constructorConstructor2 can stay for now. Anything that references the type reflectively or by string still needs a look. There is no logic to test, so the check is a full compile plus existing tests passing unchanged. A useful extra test confirms that fetchAuthParams still delivers a Boolean and the ErrorInfo to its callback.